The presenters and adapters are cluttered with noise that hides what they do. Every RxBus subscription casts its error handler as `(Action1<Throwable>) Throwable::printStackTrace`, and every formatted size is followed by a redundant `.toString()` before it reaches a view or a posted event. There are also raw-typed casts around lists in the adapter. I want this code to read plainly and without unchecked casts, so that real type problems show up at compile time. Displayed sizes, subscriptions and error logging must behave exactly as they do now.

In StoragePresenterImpl, each RxBus subscription passes two lambdas to `subscribe`: one for the event and one for errors. The error lambda is always `Throwable::printStackTrace`, cast to `rx.functions.Action1<Throwable>`, which is the only reason `Action1` is imported. Size text is built in two places: the `SizeValue` handler that replaces `totalSize` and calls `view.showTotalSize`, and the method that sums item sizes. Both call `SizeFormatter.format(...)` and then `.toString()` on the result.

Neither piece is needed. With two arguments, `subscribe` resolves to the onNext/onError overload. The method reference then takes the no-argument `printStackTrace()` on the received Throwable, so the compiler can infer the target type without help. The cast is probably a leftover from an earlier ambiguity. The `.toString()` calls are only redundant if `SizeFormatter.format` already returns a String, or the value is passed somewhere that accepts its type. I need to check that this holds before I drop them, and the same check applies to the `NameHolder` and `PackageEntry` constructors that get the formatted value.

I prefer removing the casts at each call site over a shared error-handler constant. A constant would still carry the `Action1` type and add a field nobody needs. The bare method reference is shorter and keeps the handler right next to the subscription. The same pattern appears in the other presenters, in the scan listener, in the adapter, in the activity's permission request and in the scan manager. I will clean those in the same pass so the codebase stays consistent. In the adapter, I can also give the group variables their concrete type instead of a raw interface. That removes the raw `List` casts and the untyped `ArrayList`. The scan manager's child cast should go too, if `getChildren()` is typed as a list of `CacheGroup`.

The edge cases are small. If `format` returned an object with a custom `toString`, dropping the call could change the text shown. If `format` could return null, the old code threw at `.toString()`, and the new code would pass null to the view. I expect neither case, but confirming the return type covers both. Removing the casts does not change how an error is handled: it is still printed, and the subscription still terminates as before.

A test should pin down what the user sees. When a `SizeValue` is posted, `showTotalSize` should receive exactly `SizeFormatter.format(size)`, and `totalSize` should be replaced rather than added to. The summed-size method should return the formatted sum of its items. The adapter should still post a `NameHolder` with the selected size formatted the same way. Each handler should also keep working after an event has been handled, for example by posting twice and checking that both reach the view.